The single-document kitchen report shows pieces, façades and the quote, but it says nothing about the accessories or hardware attached to each cabinet. Someone reading the report cannot see which hinges, drawer runners and screws a cabinet needs, or what they cost. For each dressing element, the report should list its accessories and its hardware under their own headings, such as "Accessoires : Bas 600". Rows for the same article should be merged, long lists should be paginated, and totals should be included. This should follow the existing report preferences for accessories, hardware and cost display.

Today the generator builds the piece tables, the façade section and then a "Devis" section. The Devis columns are assembled inline, and price, remise and total are added only when report.showcost is set. Accessories and hardware never appear, even though Space3DFree elements carry getAccessoires() and getQuincailleries(). There is already an AccessoireGroupCoupe that groups these into ArticleCoupe rows with totals and pagination. I want to reuse it rather than write a second aggregation in the HTML report.

For every element that is a Space3DFree, I'll emit an "Accessoires : name" section and a "Quincaillerie : name" section. These are gated by the report.accessoire and report.quicaillerie preferences, and an empty group adds nothing. Each paginated chunk becomes its own table, and a .page rule with page-break-after goes into the stylesheet so the chunks print on separate pages. Since these tables share columns with the Devis, I'll pull the column building out into one helper that takes showCost, instead of duplicating the list. AccessoireGroupCoupe also needs a fix: calling calculate again should clear articlespaginated first. Otherwise recomputing with a different page size keeps stacking pages onto the old ones.

For tests, the kitchen report test should attach a CH-35 hinge to "Bas 600" and assert that the page contains the "Accessoires : Bas 600" heading and the reference. A separate AccessoireGroupCoupe test should pin down several cases: repeated articles merge, null and proxy articles are skipped, hardware stays one row per item, totals and formatted cost are correct, pagination follows maxarticlesPageSize, and a null dressing gives a zero total count and no formatted cost.